The GarleVel upsell controller no longer builds against the app's current code. Several classes it depends on have been converted or reworked. Properties are renamed, nullability is now explicit, some members are functions rather than properties, and the target-upsell lookup lives in a different helper. Java screens also call the controller's companion functions statically. The controller should compile and run against these APIs with its documented behaviour kept as it is. That includes the places where a missing value is meant to throw. Without this, the upsell, checkout and photo-picker flows cannot ship.

Right now the controller is written against members that have changed. It reads `HomeBaseFragment.selectPhotoListener`, `Cart.isSendToFriend` as a property, and `NordeVioCache.isLoaded`, `DynamicItemManager.isActive` and `isAutoSaveEnabled` on the calendar book manager. It also reads `ci.isJustForUpsell`, `ci.wdFace` and `HolidayChoiceManager.holidaySource`, and fills `CartItemInfo.width`/`height`. It calls `BrowserUtils.getTargetUpsellActivity()` for the target-upsell intent. Those names have moved: `pickerListener`, `isSendToFriend()`, `loaded`, `active`, `autoSaveEnabled`, `justForUpsell`, `face`, `promptState`, `widthPx`/`heightPx`. The target lookup now sits on `UpsellTargets` in `helpers`, so the import changes with it. `summary.grandtotal` is no longer a Double, and `cart.priceTotal` needs `.toDouble()`.

The harder part is nullability. Several values are now declared nullable on the Kotlin side: `Cart.shippingAddress`, `UpsellManager.lastProduct`, `getCurrentGroup()`, `AccountManager.getEmail()`, `ci.uploadInfo` and `uploadInfo.source`. The `cartGuid: String` annotations are probably too strict now too, so I let the type be inferred. I could switch to safe calls and early returns. But the comments in this file spell out the contract. A missing shipping address is supposed to throw in `shouldShowGarleVelBC` when the cart is not send-to-friend. `summary` is dereferenced with `!!` on purpose. Only the first product's SKU is sent, so the group must exist. Swallowing nulls would quietly change which flow starts. For that reason I assert with `!!` where the old code assumed non-null. The `gotoFPUpsell` request builder already sits inside a catch that drops the rest of the items, so a throw there behaves as before.

There is one real exception. In the second item-building loop, `previewUrl` is now allowed to be null, so `ci.uploadInfo?.uploadTime` is fine there. The first loop and the request builder still dereference `uploadInfo` directly. While I'm here I also need to check that the `previewUrl` source in the first loop, and the `isJustForUpsell` filter that replaces `edited`, really match what the current item models expose. The comment describes the filter as skipping edited items, and the chosen field should carry that meaning.

Java activities call `refreshGarleVel`, `shouldShowGarleVelBC`, `resetUpsellState`, `startDrawerUpsell` and `gotoFPUpsell` through the companion. These need `@JvmStatic` so that those callers keep a plain static call. As far as I can tell, `shouldShowGarleVelBC` needs only the activity and not the controller. I am dropping the controller parameter, so every call site has to be updated to match. On the helper side, `GarleVelHelper` changes to match: `enabled` becomes a `@JvmField`, and `CartItemInfo.faces` becomes a read-only `List`, which `ci.faces` must still fit.

Everything else stays as it is. That covers the order of the branches in `shouldShowGarleVelBC`, the ordinal-based screen choice in the drawer path, the gzip body, and the address-dependent upload-or-manage logic. The long condition around mask, nordevio, dynamic, calendar and frames keeps its structure. Only the accessor names inside it change.

Tests should pin down several behaviours. `shouldShowGarleVelBC` should still throw when the cart is not send-to-friend and has no shipping address. `launchTargetUpsell` should still build an intent for the class that `UpsellTargets` returns. The JSON item for `gotoFPUpsell` should still carry guid, the reformatted upload_time and a lowercased source name. The second item-building path should tolerate a null `uploadInfo`. A compile check of the Java callers would confirm the static access and the new `shouldShowGarleVelBC` signature.